The countdown button class has doc comments that are written partly or entirely in Chinese, mixed with English fragments. Contributors who don't read Chinese can't follow what the methods are for. The comments should be in plain English throughout, with the meaning kept the same and no change to how the button behaves.

TimeButton's comments mix languages. The class comment opens with a Chinese label for "get verification code button" and then continues in English. The comments on onCreate, jishi, Noclick and canclick are short Chinese phrases. They say, in turn, that onCreate resumes an unfinished countdown, that jishi starts it, that Noclick makes the button unclickable (the English aside about the request in flight is already there), and that canclick makes it clickable again. I'm rewriting each of these as a full English sentence with the same meaning. I'm not adding detail that the code doesn't support.

This is comment-only work. Method names like jishi, Noclick, canclick and the misspelled field lenght stay as they are. Renaming them would ripple into callers, and that is a separate decision. Other files in the project probably carry similar comments and need the same pass. Nothing executable changes, so no test applies beyond confirming the class still compiles.